The OF report for UFESP fails when a purchase row has no DATA, or when a contract has no DT_INICIO or DT_TERMINO. The data source is starting to return NULL text columns as null instead of an empty string, and this report compares those values with "" directly. Missing dates should simply show as blank, so that the report still builds for incomplete records.

Today the row loop in RptOFUFESP calls qry.getString("DATA").equals("") before it converts the value with Util.parseSqlToBrDate. It does the same for DT_INICIO and DT_TERMINO when filling dataInicioContrato and dataFimContrato. This worked only because getString turned NULL into "". The data source now returns null for a NULL column, so equals on that value throws and the whole report fails on the first row with a missing date. Other reports, such as RptSaldoContrato, are being moved to the same null-tolerant pattern.

I want a blank-date test that accepts both null and "". Flipping the comparison to "".equals(value) on its own would not be enough, because a null value would count as non-empty and reach parseSqlToBrDate. So I pass the value through Util.extrairStr first, which probably maps null to "". I compare with "" afterwards, matching the form RptSaldoContrato uses. Whether extrairStr also trims whitespace still needs a look, because that decides how a blank-but-not-empty value is treated. The comment just above these calls describes the old throwing behaviour and should be revisited. A test should feed rows where DATA, DT_INICIO and DT_TERMINO are each null or "" and expect "" with no exception. It should also feed real SQL dates and expect them still converted to the Brazilian format.